AirQualityProfile's getSupportedCapabilities still declares it returns a list of Metric. Other device profiles such as AcPartnerProfile, GatewayAcSocketProfile and ThermostatProfile now declare a list of SensorType. The air quality profile should match that contract so it overrides the interface method cleanly and its entries are typed like every other profile's.

Right now getSupportedCapabilities in AirQualityProfile builds an ArrayList of Metric and returns it wrapped in an Optional. The channel logic itself is fine. Channel 0 lists TVOC, temperature, CO2 and humidity, and adds formaldehyde only when "ch2o" is reported. Every other channel lists formaldehyde, temperature and humidity, and adds TVOC only when "tvoc" is reported. The problem is only the declared element type. The sibling profiles are moving to Optional<List<SensorType>>, probably because DeviceType's signature changes to that. If so, a Metric-typed override here no longer lines up.

I'm changing the return type and the local list to SensorType and importing app.metric.SensorType. I'm leaving the channel branches alone. I still need to check that whatever SensorRegistry hands back for TVOC, CO2, formaldehyde, temperature and humidity is assignable to SensorType, and whether the Metric import is still needed. A test should pin down, for each branch, which entries come back for channel 0 and for other channels, with and without the optional key.